In ViewSiteActivity, the complaint boundary list gets more and more divider lines between its rows each time the list is set up again. Rows should always be separated by a single divider so the list looks clean however often the screen is refreshed.

The setup code builds a new LinearLayoutManager and a fresh DividerItemDecoration, then calls addItemDecoration on rv_complaint_boundary every time it runs. RecyclerView keeps every decoration it is given, so if this block runs more than once on the same view, dividers stack and rows show thickened or doubled lines. I don't know from here exactly what calls this block again. It is probably a data reload or resume path, and it still needs a look. The layout manager and adapter are simply replaced, so they don't pile up. Only the decoration does.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Keeping the decoration in a field would also work, but the count check needs no new state. One edge case: if some other decoration were ever attached first, the divider would be skipped. A test should run the setup twice and check that the decoration count stays at one.